In the second-tap handler, the long condition that decides whether the listener fires re-checks `target != null`, although the enclosing branch already guarantees it. The duplicate guard makes an already dense rule harder to read. It should go, and tap behaviour must stay exactly the same.

The outer `if` only enters when `cell == selectedIndex && target != null`. Inside it, the condition that decides whether `listener.press()` runs starts again with `target != null &&`, so that term is always true at that point. Nothing on this path reassigns `target` between the two checks. That makes the inner null test pure noise in a condition that is already hard to scan. It mixes an `instanceof ActionPanel` test, kind checks for 3, 7 and 4, a lock/flags check, and a short list of dex numbers.

I'm not restructuring the rule or pulling it into a helper, because the goal is to leave behaviour untouched. I only drop the redundant guard and keep the outer parentheses, so that `&& listener != null` still binds to the whole group and the mixed `||`/`&&` precedence is unchanged. Nothing else needs to change. A test should confirm that a second tap on the selected cell still presses for the same kinds and dex numbers, and still does nothing when the listener is null.